Several fragments that run inside MainNewActivity, among them the order list, transaction history, people and business search, and messages list screens, reach their host activity through getLifecycleActivity(). This accessor is unclear and not the usual Fragment API. It is used to set the title and home icon, build list adapters, post UI updates and open other screens. These fragments should reach their host activity through the standard accessor, used the same way in every one of them, so the code is predictable and easy to maintain.

Today each of these fragments calls getLifecycleActivity() in the same few places. It casts the result to MainNewActivity to call showIcon(R.id.main_img_home) and setTitleMain. It passes the result as the context for adapters such as OrderListAdapter and KonnectSearchListAdapter. It calls runOnUiThread on it when a bus event arrives, because those events may come in off the main thread. It also passes it to the Utils navigation helpers, such as goToScanQRCodeActivity, goToOrderDetailActivity and goToPeopleDetail, and to the Intent for SelectCityActivity. It is unclear what this accessor is meant to add. The plain Fragment getActivity() returns the hosting activity, and that is what every call site needs. So I will swap the accessor one for one rather than add another helper on BaseFragment or HomeSlideFragmentSupporter.

I keep the casts, the adapters and the runOnUiThread wrapping as they are. The only thing that changes is where the activity reference comes from. The same swap has to go into every fragment that uses the old accessor, not just this file. I still need to look through the rest of the project for remaining callers, and check whether the base classes define getLifecycleActivity() and whether anything else still depends on it. Both accessors can probably return null if the fragment is detached, for example when a bus event arrives late, and that exposure is the same before and after this change. For tests, I would check that each screen still sets its title and home icon, that the lists fill from bus events, and that tapping an item or scan opens the expected activity.